The XLS export task can't be built or maintained as it stands. It depends on types and calls with unclear names, such as `d9`, `dc2`, `h74`, `f84`, `ze0`, `HostActivity` and `r().Q()`. The rest of the app, including the CSV export, now works directly with AppCompat activities, the support fragment manager, platform dialogs and the jxl workbook API.

The export should keep behaving as it does now:
- show a non-cancelable progress dialog,
- write a one-sheet workbook into the XLS folder,
- optionally share it through a content URI,
- re-enable the drawer indicator and leave the export screens.

It should be written against those same standard APIs so it compiles and reads like its siblings.

Today the task builds its progress dialog through a builder called `dc2` by poking fields on an inner `y8` object. It stores the result as a `d9`. It writes the workbook through `ze0.n` and `f84`, whose methods `b`, `c`, `d` and `a` say nothing about what they do. It asks `FileProvider.c` for a share URI, and closes screens with `home.r().Q()` on a `HostActivity`. The meaning of these names is unclear, and they no longer line up with what the rest of the project uses. The CSV export task already takes an `AppCompatActivity` and holds an `AlertDialog`, and the found-account fragment uses `getSupportFragmentManager()` and `setDrawerIndicatorEnabled` on `MainActivity.drawerController`. I want this file to follow the same pattern.

The largest block is the workbook setup. It reads over a dozen `jxl.*` system properties, stores only six of them in fields of an `h74` object and computes locales that are mostly thrown away. I'd rather construct a plain jxl `WorkbookSettings` and set its locale from the default locale's language and country, which the old code built but never applied. The library's own settings constructor probably already honours those system properties, so copying that logic by hand buys nothing. Then the flow becomes:
1. `Workbook.createWorkbook(outputFile, settings)`
2. `createSheet("Report", 0)`
3. `getSheet(0)` handed to `XlsSheetWriter`
4. `write()`
5. `close()`

The existing catch of `IOException | WriteException` still maps to the failure status.

For the dialog I'll use `AlertDialog.Builder` with `setView` and `setCancelable(false)`. I'm choosing `android.app.AlertDialog` to match the CSV task rather than the appcompat one the fragments use. `onPostExecute` still dismisses it only when it is non-null and showing. The constructor will accept an `AppCompatActivity`, so the cast in `onPostExecute` holds. It will pop the support fragment manager's back stack twice, mirroring the two `Q()` calls.

Sharing now needs an explicit authority. `getUriForFile` takes `"com.valrotor.easybudget.fileprovider"`, and that has to match the provider declared in the manifest. Its paths configuration must also cover the folder returned by `ArrayUtils.getXlsFolderPath`, which replaces `StoragePaths.getExportDirectory`. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws. The surrounding generic catch reports it and turns the status into "Email", so the failure degrades rather than crashes.

Alongside these, the error reporter calls move to `putString` and `record`, and the drawer call moves to `MainActivity.drawerController`. Both helpers have to exist under those names with those signatures. Every caller that constructs this task must pass an `AppCompatActivity`.

A test should run the task on an activity and check the following:
- The resulting file opens as a workbook with a sheet at index 0, and the status is "Executed".
- The progress dialog is gone after completion.
- The back stack has been popped twice.
- When sharing, the intent carries a content URI with the read-grant flag.
- The early exits keep their codes: "6" when the folder can't be created, "9 - File creation failed" on file creation failure, and "1" on a write failure.